The track-scanning and collision code in CCPlayer is hard to follow because its locals and parameters carry meaningless names. In reset, scanTrack, checkSpecialPieces, aimAtTrack, handleInput and findGroundY, values such as "the first piece in range", "the best surface distance so far", "the probe point" and "the hit box corner" are called things like i, j, k, n2, b, ints, index3 and matchWidth2. Some names are actively misleading: matchWidth2 holds a distance, not a width. Please rename these so each name says what the value means, with gameplay behavior left exactly as it is.

The methods already carry comments that explain the logic, but the identifiers work against them. In scanTrack the comments talk about the first piece in range and the nearer surface, yet the code uses index2, index3, b and matchWidth2. matchWidth2 is compared against the absolute difference between a path's surface Y and posY, so it is a best distance, not a width. b is an int flag that starts at 1 and is cleared once the first in-range piece is recorded. index3 is the last index for which readPath was tried, and it is what the method returns. The value called x is actually readPath >> 16, a vertical surface coordinate. Reading these names, a maintainer would misunderstand the code.

aimAtTrack, findGroundY and checkSpecialPieces repeat the same confusion. In aimAtTrack, n2 and n3 are a probe point 12 pixels ahead along turnAngle. b is the chosen ground Y, with -1 meaning none found. n4 and n5 are slope angles in degrees. findGroundY takes (i, j, k), which are an x, a y and a starting piece index, and it declares a local y that is really the surface Y. That forces me to rename the parameter and the local together so they don't collide. In checkSpecialPieces, n is the 100-pixel look-ahead limit, n2 and n3 are the left and top of the 36 by 64 hit box, n5 is the variant that was hit (-1 if none), and b records that loseLife ran. In handleInput, j/k, l/n and n2/n3 are the down, move and up coordinates of each pointer. In reset, i picks start versus restart and whether enterStage runs.

I'm going with a pure rename, consistent across all the methods: pieces, piece, pieceCount, surfaceY, distance, bestDistance and groundY mean the same thing wherever they appear. I considered going further. I could turn firstPending into a boolean, or factor out the piece-walk loop that scanTrack, aimAtTrack and findGroundY share. But the loops differ in subtle ways. scanTrack adds the 40-pixel right margin, has the posY bound and the readResult side effects, and stops on the end of the stage. aimAtTrack and findGroundY use the -24/+64 vertical window. Merging them risks changing behavior. Keeping firstPending as an int with the same 1/0 values also keeps the control flow identical. I'll change the one comment that names index2 so it refers to the new name.

The edge cases to watch are all about not shifting meaning. In aimAtTrack, groundY must keep -1 as its sentinel, because the slope block checks for it and the final return passes it back. The jumping branch's early return of groundY must stay the same. Parameter renames in public methods (reset, findGroundY) don't affect callers in Java because arguments are positional, so no other file needs to change. The inner surfaceY in findGroundY has to be distinct from the y parameter, since distance is computed as surfaceY - y.

Nothing else should change. The constants (65535, 40, 64, 24, 18, 36, 100, 12) and the comparison operators stay as they are. So do the magic angle bounds, ±70 to ±110 degrees.

A test should pin down behavior before and after the rename. I'd run scanTrack over a known stage layout and check that pieceIndex, the returned index and the readResult fields match. I'd also check that findGroundY and aimAtTrack return the same ground Y, including -1 when no piece is under the probe, and that checkSpecialPieces still stops after a variant-5 hit. Compiling cleanly will catch any shadowing mistake in findGroundY.